Several Kotlin files import classes under a second name with an `as` alias. In this fragment, `presenters.ListNavPresenter` is imported as `ListNavView`. A reader sees a type called "view" that is really a presenter, and searching for the real class name misses its uses. The aliases should be dropped across these files so every type appears under its declared name. Behaviour must not change. Nothing is renamed at the declaration side. This is purely about readability and searchability.

Today the fragment imports `presenters.ListNavPresenter as ListNavView` and uses the alias in three kinds of place. It is the second type argument of `FilterableNavFragment`. It is the constructor call that assigns `navView` in `onCreateView`. It also qualifies the two static-style `dispatch` calls that indirectly invoke the nav view. The numeric arguments passed to `dispatch` are opaque to me, and I leave them exactly as they are.

The cause is only the alias, so the fix is to import the class under its own name and replace each `ListNavView` reference with `ListNavPresenter`. The field is also called `navView`, and renaming it would match the new wording. I won't do that. The field probably belongs to the `FilterableNavFragment`/`NavFragment` base and is used by other subclasses, so renaming it would spread well beyond removing an alias. The other files get the same treatment, for example `CarouselNavView`, `MessageNavView`, `FeatureOptions`, `TemplateTranslator` and `Translator` go back to their declared names. Nested references such as `ConversationDetailsHolder.ToggleListener` and `BaseRowInflater.RowHolder` must be qualified with the real class name too.

The edge case I have to check is a name clash. Before using an unaliased name, I confirm that no other import or local declaration in the same file already uses it. Otherwise the reference resolves differently or fails to compile. I should also search each file for any leftover use of the alias, since a missed one simply won't compile. No runtime test applies because no behaviour changes. A clean build, plus the existing fragment tests still passing, confirms the types resolve to the same classes as before.